The PPV media player fragment crashes when the API response has an empty `shows` list, because it reads the first element without checking. Separately, the playback retry count is never reset after playback succeeds. Later failures then inherit earlier attempts and may give up too soon.

Two independent issues in the PPV player fragment. First, while parsing the response, the `resp.shows?.let` block assigns `hangId` from `it[0].hangId`. The safe call only covers a null list, so an empty list throws IndexOutOfBoundsException. Switching to `firstOrNull()?.hangId ?: ""` keeps the existing empty-string fallback and covers both an empty list and a null `hangId`. I could wrap it in an `isNotEmpty` check, but `firstOrNull` reads closer to the intent and leaves the fallback unchanged.

Second, `retryCounter` probably drives retry-on-error logic elsewhere in the fragment, and nothing in the `PLAYING` branch of `onPlayStateChanged` resets it. Reaching PLAYING means playback works, so I reset it to zero at the top of that branch. The reset runs on every PLAYING transition, including resume from PAUSED, which seems fine. Tests should check that an empty `shows` list leaves `hangId` as "" without crashing, and that a retry after a successful play starts counting from zero again.